ZixunshiViewModelFactory imports its Kotlin and Koin helpers from an `unnamed` package and calls `Reflection.a`. Those classes and methods do not exist under those names, so the file does not build. It should import from the real kotlin and org.koin packages and fetch ZixunshiViewModel through Koin's actual API.

Right now the factory is a Lambda that implements Function0. Its `invoke` asks `ViewModelStoreOwnerExtKt.getViewModel` for ZixunshiViewModel, passing the owner, `Reflection.a(ZixunshiViewModel.class)`, the qualifier `name` and `parameters`. Every supporting type is imported from `unnamed`, and the `Reflection` method name is a short, unclear letter. None of this matches a real library, so the build fails. Function0, Lambda and Reflection belong in kotlin.jvm.functions and kotlin.jvm.internal. Qualifier belongs in org.koin.core.qualifier, and the extension belongs in org.koin.androidx.viewmodel.ext.android.

Changing the imports alone is not enough, because the argument order is wrong too. I'm rewriting the call to match the shape the UserViewModel initializer moves to: owner, then qualifier, then null for the extra slot, then `Reflection.getOrCreateKotlinClass(ZixunshiViewModel.class)`, then parameters. The name and parameters fields may be null and still pass straight through. I still need to check that this ordering matches the Koin version the project depends on. Any other file still importing from `unnamed` needs the same treatment. A test should confirm that `invoke` returns a ZixunshiViewModel scoped to the owner's ViewModelStore, so repeated calls give back the same instance.